EventManager's listener registry is not thread-safe. If a listener is registered or unregistered while an event is being dispatched, possibly from another thread, the app can crash with a ConcurrentModificationException or miss listeners. Registration, unregistration and dispatch should work together without interfering.

EventManager keeps responmap, which maps an event type to a HashMap of listeners. regeditResponse fills it, and unRegeditResponse walks responmap's entry set with an iterator. Dispatch looks up the listener map for event.getType() and iterates it directly. Nothing guards any of this. Dispatch may run on a different thread from the UI thread, as the recorded uiThreadid suggests, and a listener might unregister itself during its callback. Either way, the inner map can change mid-iteration and throw ConcurrentModificationException, or the plain HashMaps can end up corrupted.

I'll make regeditResponse and unRegeditResponse synchronized on the manager. Dispatch will read and copy the per-type map inside a synchronized(this) block, then iterate the copy outside the lock. That keeps callbacks out of the monitor. Holding the lock while calling listeners could deadlock if a listener calls back into other code that waits on another thread. I'm copying instead of switching to ConcurrentHashMap because it leaves the surrounding code as it is. One side effect is that a listener removed during dispatch may still receive that one event, which is acceptable. A test should register and unregister from several threads while dispatching, and expect no exceptions.